Callers across the app reach the image helper class by method names it does not have. They ask for a watermark by addWatermark or drawWatermark, save with saveBitmap, mirror with mirrorBitmap, decode with decodeBitmap or decodeSampledBitmap, and build URLs with buildImageUrl, among others. These calls fail to compile even though the helper already does each of these jobs under a different name. I want those names to work and behave the same as the existing methods. Two small extras are also wanted: avatar URL handling, where a full http address is returned unchanged, and copying an image to a temp folder before it is edited.

The helper already has the real work in place: addTextWatermark, saveBitmapToFile, flipHorizontal, decodeSampledBytes, decodeBytesUnsampled, decodeSampledFile, getImageProperties, getImageUrl(name, thumbnail), getImageCacheBaseUrl, buildAddressWithLocation, buildAddressText and getUserIconUrl. The callers use other names for the same jobs, and we can't touch all of them. So the gap is only in naming. The same gap exists elsewhere, and other classes such as the base activity, CommonTools and BaseApplication are getting the same kind of forwarding names.

The simplest correct fix is thin static forwarders at the end of the class, each passing its arguments straight through to the existing method. I'm choosing this over renaming the existing methods because callers that use the current names must keep working. I'm also not copying any logic, so there is one implementation per behaviour. Several aliases (decodeBitmap(String), decodeSampledBitmap, decodeScaledBitmap) all point to decodeSampledFile. decodeBitmap is overloaded on byte[] versus String, which Java tells apart by the type of the first parameter. getImageUrl(String) is a new single-argument overload that defaults thumbnail to false. It sits next to the two-argument one, so there is no clash.

Two methods are not plain aliases. buildUrl returns the input as-is when it is empty or starts with "http", and otherwise treats it as an employee ID and calls getUserIconUrl. The startsWith check is case-sensitive, so "HTTP://" would be treated as an ID. That is probably acceptable for real data. copyImageFile puts a copy in an "image_common_tempdir" folder. It prefers getExternalFilesDir, which can return null, and falls back to the internal files dir in that case. It creates the folder with mkdirs if it is missing, names the file with StringUtil.generateId() plus ".jpg", and returns the source file if FileUtil.copyFile reports failure. That way a caller always gets a usable file. If the copy fails, the caller gets the source file back, so watermarking would change the original. That still needs a look on the calling side. I'm not checking whether mkdirs succeeds, because a failed copy already falls back.

I still need to confirm that the imports for TextUtils, Context, File, JSONObject, LocationInfo, StringUtil and FileUtil are present in this file. I also need to check that FileUtil.copyFile returns a boolean and that none of the new signatures duplicate one that already exists.

Tests should check that each alias returns the same result as its target for the same input, for example the same watermark bitmap, the same URL, and getImageUrl(name) matching getImageUrl(name, false). For buildUrl, they should cover null or empty input, an http URL coming back unchanged, and a bare ID going through getUserIconUrl. For copyImageFile, they should check that the copy lands in the temp folder with a .jpg name, and that the source file comes back when the copy fails.